When photos or a video are added to the work-circle publish grid, the list often looks wrong afterwards. New items may not appear, the "add" cell can stay or vanish when it shouldn't, and switching to video mode doesn't redraw the grid properly. The video thumbnail's recorded size can also end up stored under a different path than the one it loaded. Adding media should always leave the grid and the recorded video info consistent.

Right now `addImages` updates `mMaxSize` and `isVideo`, appends the new paths to `mImages`, and then calls `notifyItemRangeChanged` starting at `mImages.size() - photos.size()` for `photos.size()` items. That tells RecyclerView that existing positions changed, but these items are new, so the count change is never reported. The call also ignores the other side effects. Whether the add cell is shown probably depends on the list size against `mMaxSize`, and `isVideo` can switch the whole adapter to a different holder type. A single range update can't describe all of that, and calling it the wrong way can leave the display out of sync or trip RecyclerView's consistency checks.

I could work out the exact inserts, removes and changes for each case (add cell appears or disappears, mode flips), but that is fragile for a small grid capped at `mMaxSize`. I'll call `notifyDataSetChanged()` and rewrite the doc comment so it explains why the whole list is refreshed, dropping the old worked example of the range arithmetic.

In `onVideoViewHolder`, the Glide `onResourceReady` callback runs asynchronously and reads `mImages.get(0)` again when it fires. If the list is cleared or replaced in the meantime, the width and height get stored under the wrong key, or the call fails. I'll capture the path in a final local before loading and use it for both `setUrl` and the `photoInfoMap` key. Tests should check that the item count after `addImages` matches the expected grid, including the add cell and a video-mode switch, and that `photoInfoMap` is keyed by the path that was actually loaded.